The binding classes set plain text on their TextViews through a scattered mix of custom text adapters, such as common.util.binding.adapters.text.BindingAdapters, TextAdapters.bindText and several other BindingAdapters classes. They should all use the standard androidx data binding text adapter. Then every item view fills in its text the same way, and the text bindings no longer depend on those custom helper classes.

In the order item binding, the generic name, package description, brand name and short description go to priceView, priceView2, productTitle and shippingView. Each goes through common.util.binding.adapters.text.BindingAdapters.setText. The cart, cart review, product details, dashboard and club status bindings do the same job through other adapter classes with different package paths. The cart binding even uses a differently named method, bindText. Every one of these call sites simply sets a TextView from a value, so the androidx TextViewBindingAdapter.setText covers the need. Moving all of them to it is better than picking one of the custom adapters as the shared one. The Helpers and Product calls that carry app logic stay as they are: setTextOrHide, setOrderMrp, setCount and loadImage.

What I can't assume is that the old adapters behaved exactly like the androidx one. Null handling or skipping an unchanged value may differ, and I still need to check. Once no binding references them, the old adapter classes can probably go. A test should bind an order item and confirm each of the four views shows its value, including when the value is null.